The shared item-click callback is named HomeListener. It sounds specific to the home screen, but four list adapters and the activities and fragment that host them all use it. Rename it so the name says what it is: a generic item-click callback. Behaviour should stay exactly the same.

The interface in interfaces.listeners declares one method, onItemClick(View, int, boolean), and its doc comment already calls it the item click callback shared by the list adapters and their hosts. DayTemperatureAdapter keeps a field of this type and takes one in its constructor, and DailyForecastAdapter, SearchLocationAdapter and LocationListAdapter do the same. HomeFragment, SearchLocationActivity and MyLocationActivity implement it. The name HomeListener points at one screen, and that misleads anyone reading the location or search code.

I'm renaming the type to ItemClickListener and leaving the method signature alone, so every implementer's onItemClick still compiles unchanged. Adding a new interface and deprecating the old one would leave two names for the same thing, and nothing outside the project needs the old name. The rename has to reach every import, field, constructor parameter and implements clause together, or the build breaks. I'll still search the project for any remaining HomeListener references. There is no runtime behaviour to test, so a clean compile plus the existing click flows, such as opening a day or picking a location, covers it.